When block customizations are built, the form branch passes a hard-coded level of 3 to the field and button builders instead of the caller's type, and the report branch does the same for columns. So asking for type 0 or for a level above 3 still returns field, button and column entries built as if level 3 had been asked for. The nested entries should follow the type the caller asked for, so that every level of the customization menu is consistent.

The two blockCustomizations overloads, one for BlockForm and one for BlockReport, already check the caller's type: fields, buttons and columns are only added when type is 0 or greater than 2. Inside those checks, though, they call fieldsCustomizations, buttonsCustomizations and columnsCustomizations with a literal 3. The doc comments even say this outright: fields and buttons, and report columns, are built with a fixed level of 3 and not the caller's type. The gate follows the type, but the content does not. A type-0 request, which elsewhere probably means "everything", gets level-3 sub-menus, and a level above 3 is flattened down to 3.

The plain fix is to pass type through in all three calls and to rewrite the two doc comments to say the entries are built with the caller's type. I am not changing the outer check. Since we only reach these calls when type is 0 or at least 3, the values passed on are always in the range the outer check allows, never 1 or 2. I still need to look at how the three child builders read their level argument, especially 0 and values above 3, because before this they only ever got 3. The null and empty sub-menu pruning stays as it is, so an empty child menu is still left out.

A test should build a form block with fields and buttons, and a report block with columns. It should compare the result for type 0 with the result for type 3 and check that the nested entries reflect the requested type. For types 1 and 2 it should check that no field, button or column sub-menus appear.